The response-parsing code in the driver bidding waybill list names its parsed JSON reply `obj`, which says nothing about what it holds. I'd like a descriptive name that matches the convention being adopted across the other network callbacks. This should improve readability and make no change to behavior.

In the bidding waybill fragment, the success callback logs the raw reply and parses it into a JSONObject called `obj`. It checks `optInt("code")` against 200 and then checks `msg` for "成功". After that it reads `data` as a string and hands it to Gson with a TypeToken for a list of BiddingWaybillBean. The name `obj` is vague. The same kind of envelope variable in the gas details, waybill history and transport cert screens is being renamed to `jsonObject`, so I'm using that name here as well.

This is a rename only. Every use inside the try block has to follow it: the code check, the msg check and the data read. Then nothing refers to the old name any more. I'll also check that no other local in this scope is already called `jsonObject`, because that would shadow or clash with the new name. The control flow, the opt-call defaults and the Gson parsing all stay the same. A test would only need to confirm that a 200/"成功" reply with a data array still fills `biddingWaybillBeanList`.